Data-layer failures are thrown as the generic AppException across the data beans and records, so callers can't tell a data-access failure from any other application error. Those failures should carry a distinct data-access exception type, and every catch site in QueryHandler must keep working with it.

QueryHandler catches AppException in three places. On close failure it returns false. On add failure it builds an ErrorRecord tagged "ADD" and releases the primary store. On update failure it releases the store and records an "UPDATE" error. The delegates it calls wrap failures that come back from the data layer. In those wrappers a DAException, matched by exact class name, is wrapped as it is, and anything else becomes "EXCEPTIONFND" plus its class name. All of that is being moved to throw DataAccessException. If QueryHandler keeps catching AppException, these handlers probably stop matching, so the store is not released and no ErrorRecord is written.

I'll change only the type in each catch clause. The release calls, ErrorRecord arguments and return values stay as they are. Catching a broader supertype is another option, but it would hide the distinction the rename is meant to create. I still need to check:
- whether DataAccessException relates to AppException at all;
- whether these exceptions are checked;
- whether other callers catch the old type.

A test should make the delegate throw on close, add and update. It should then assert that close returns false, that add and update write their ErrorRecord with "ADD" or "UPDATE", and that the store is released once per add or update failure.